The navigation code keeps its own private helper for turning a plain action, such as play/pause, skip or collapsing the player sheet, into the no-argument callback that the player UI expects. Other places probably need the same wrapping, and each keeping its own copy invites drift. One shared helper should serve every caller, and the player controls must behave exactly as they do now.

Right now AppNavigation has a private static run(Runnable) that returns a Function0 which runs the action and returns Unit.INSTANCE. It is used for the mini player's play/pause, previous and next callbacks (player::playPause, player::previousSong, player::nextSong) and for the full player's collapse callback, which sets sheetExpanded to false. I plan to move this wrapping into PlayerHost as action(Runnable), since PlayerHost seems the natural home for player-related callback glue, and then drop the local helper. Keeping one copy in a shared place is better than leaving a per-class duplicate or writing the lambda out at each call site, which would repeat the return-Unit boilerplate four times here.

PlayerHost.action has to exist and behave the same way: it calls the Runnable once per invocation and returns Unit.INSTANCE. Other classes that carry their own copy of this wrapper should probably switch to it too, and I still need to check for them. Nothing about the sheetExpanded flow or the lambdas that already return Unit directly changes. A test should confirm that invoking the returned Function0 runs the action exactly once and yields Unit.INSTANCE, and that the mini player's buttons still reach the matching player methods.